The DI module that provides the dashboard API calls OkHttpClient.Builder methods named L, e and f, and imports dashboard and network types from packages that no longer hold them. It needs to build and read clearly again, with the same 30-second timeouts it sets now.

Right now provideDashboardApi calls L, e and f on OkHttpClient.Builder, each with 30 and TimeUnit.SECONDS. What those names mean is unclear, and they are not part of OkHttp's public builder. It also imports DashboardRepository from app.dashboard and DashBoardApi and JsonConverterFactory from app.network. Those imports need to point at where the types live now: repository.DashboardRepository, app.network.HttpApi, and Retrofit's GsonConverterFactory. I'm assuming that L, e and f map to readTimeout, connectTimeout and writeTimeout, in the same order as in ApiServiceFactory, and I'll keep every value at 30 seconds.

I'll use import aliases so the DashBoardApi and JsonConverterFactory names in the module body can stay as they are. That keeps the edit small and in step with the other feature modules. I'm leaving the unused first okHttpClient.build() and its comment alone. The remaining JsonConverterFactory call sites still need checking against GsonConverterFactory's API. A test should check that the provided client has 30-second read, connect and write timeouts.